Code that needs the application Context gets it from two different holder classes. Some places use the one in the `appcontext` package, others the one in `app.context2`. This manager is one of the places still on the `appcontext` holder. Having two sources means the process can end up holding a context in one and not the other, and keeping both in step is busy work. The aim is for every caller, including this voice-helper manager, to get the context from the one shared application-state accessor in `app.context2`. Nothing should change in how the traffic-protection prompt or the Bluetooth device-dialog history behaves.

VoiceHelperManager reads the context through `appcontext.AppContextHolder.getContext()` in three kinds of place. The first is the broadcast receiver: it speaks the "当前非wifi环境播放" prompt only when both of these hold: the action is `com.zaltatro.android.action.traffic.protection`, and `SystemUtils.isUnsupportedDevice` returns true. The other two are the Bluetooth dialog-history code. It calls `SystemUtils.getScreenWidth` once before walking the stored JSON array, and again when it writes a new entry under `"hasShowedVercode"`, either appended to an existing array or into a fresh one-entry array. Elsewhere in the project, callers split between this holder and `app.context2.AppContextHolder`. I am moving all of them onto `app.context2.AppState`, so this file has to follow.

The replacement is mechanical. I change the import, then swap each `getContext()` call site one-for-one. I am not adding a local context field or passing a Context in, because that would change how the class is constructed, and the goal is a single accessor rather than new plumbing. In the receiver I could use the `context` parameter `onReceive` already gets. I keep the global accessor so that this file behaves like its siblings. The key name `"hasShowedVercode"` storing a screen-width value is unclear. I leave that as it is, since renaming it would break history entries that are already saved.

The risk is timing. `AppState` has to be populated before any of these paths run. That matters less here than for static or field initializers such as `appVersionCode` in IdentityMatchV4Utils or `clientver` in CommonRequestEntity, but I still need to check when `AppState` is initialized. The old `appcontext` holder probably still needs a look for any remaining callers before it can go. A test should pin down three things. The receiver speaks only when both conditions hold. An empty `"[]"` history with `setShowHistory` becomes a one-entry array. The stored `"hasShowedVercode"` value matches what `getScreenWidth` returns for the app context.